The component-alpha Disjoint Over compositor (a8r8g8b8 source onto r8g8b8 destination) gives wrong colours. It adds the source to every pixel at full strength, whatever the mask says, and it never looks at the source's alpha. So a source of 100 over a destination of 200 with a zero mask comes out as 255, when the destination should show through untouched. Each colour channel should take the source scaled by that channel's mask value, plus the destination scaled by one minus source alpha times that mask value. Rendering through component-alpha masks depends on this.

Right now the per-channel destination factor fbR, fbG and fbB is 255 minus the matching mask byte from mv, divided by fbDiv, which is 255. The source channel always enters the sum as 255 times its value. Two things follow. A zero mask does not leave the destination alone: the whole source is added and the result is clamped, which is what the current comment's 100 plus 200 giving 300 and stored as 255 example describes. And the top byte of sv, the source alpha, is never read, so a translucent source covers the destination exactly as much as an opaque one does.

The operator should weight the source by the mask in every channel and reduce the destination by source alpha times mask. Given how the sum is built, the source is probably premultiplied. I keep the current structure and change only the two weights. The source term becomes the mask channel times the source channel. The destination factor becomes 255 minus (sv >>> 24) times the mask channel divided by 255, and then goes through the existing division by fbDiv. I keep fbDiv and the clamp blocks even though the new factor can no longer go above 255, so the form stays parallel with the rest of the method.

I need to check that the channel mapping stays straight. The red colour channel at bits 16 to 23 of sv and dv pairs with the mask's low byte. Blue at the low byte pairs with the mask's bits 16 to 23. Green stays in the middle. This matches how fbR, fbG and fbB already read the mask. The product of alpha and mask is truncated by integer division before it is subtracted, so the factor can come out one higher than the exact value. That is acceptable at this precision.

The final clamp still matters. Even with the new weights, the sum can go past 255 when a source channel is larger than the source alpha, which is not valid premultiplied data. With a zero-alpha source the destination factor is a full 255, so any colour in the source, scaled by the mask, is added and then clamped. The class Javadoc and the inline comments describe the old formula and need rewriting. The note that source alpha is never read is no longer true. The line about the destination factor coming from the mask complement above fbDiv also reads as stale and is worth a look. The result still writes zero into the top byte.

A test should cover a few cases. An opaque source of 100 over a destination of 200 with a zero mask should give 200. A fully opaque source under a full mask should reproduce the source exactly. A half-alpha source under a full mask should blend as premultiplied Over would. A mask that differs per channel should show each channel using its own mask byte, in the right byte order.